When the forum module starts up, it never learns which user is signed in to the host app. Until something explicitly sets the user id, it stays at its default, so screens that depend on the signed-in user behave as if nobody is signed in. On startup, the module should pick up the host's current user, or no user if none is signed in.

Right now AppConfig.init only stores the application context. The static userId keeps its default until some caller invokes setUserId. So anything that reads the user id after init, such as screens that list a user's replies or let them post, sees no user even when the host app has one signed in. The host already exposes its signed-in user through LoginUtil.getUser, which returns a duia User. I'll call it in init and take getId() from it. That seems better than relying on each entry point to remember to call setUserId.

The one edge case is a signed-out host. getUser probably returns null then, so I fall back to 0 to keep the "no user" state explicit. A test should pin both paths. After signing in, a user-specific screen like ReplyMyActivity loads that user's data. With no sign-in, the same screen treats the user as absent and redirects.